Two timezone bugs need fixing. Carbon's timestamp() is wrong for zones west of UTC: it shifts the time forward by the offset's magnitude instead of applying the signed offset. The offset string shows a minutes value of 9 as ":9" instead of ":09". Both should be correct.

Right now timestamp() reads timezone.rawOffset and adds it when it is non-negative, but subtracts it when it is negative. Subtracting a negative number adds its magnitude, so a zone at -5:00 ends up shifted five hours forward, the same as +5:00. The comment even describes this as shifting by "the magnitude". The fix is to drop the branch and add the signed raw offset directly. That handles positive, zero and negative zones the same way and matches what the method is meant to do. A test should use a zone with a negative offset and expect datetime.time plus that negative offset. It should also check that a positive offset behaves as before.

The offset formatter pads minutes only when m < 9, so 9 prints as "9" rather than "09". The bound should be m < 10. Minutes are at most 59, so single digits 0 through 9 get padded and nothing else changes. A test should cover an offset with 9 minutes. The existing -3:30 case should still format correctly.